A caller of ApiCallBack can be left waiting forever. If the sign-key refresh after an error response fails, the original error is never passed on. If onResult or other callback code throws, the exception is swallowed and the caller hears nothing. Every request should end in exactly one of onResult or onError, so screens can always stop loading and show a failure.

Today, when a response needs a fresh sign key, ApiCallBack calls ApiManagementUtils.getSignKey. The original error is forwarded through ApiCallBack.this.onError only inside that request's onResult. Its onError is empty, so a failed key fetch drops the error. Separately, the catch around the response handling only prints the stack trace in debug mode. An exception thrown from a subclass's onResult therefore ends the request silently, and unSubscribe, which sits at the end of the try, may never run.

For the key path, I forward the same resultCode and errorMsg from the empty onError, matching onResult, so the caller gets the original error either way. For the catch, I call unSubscribe, then onError with CodeRule.CODE_99999999 and the data_fail string. That onError is wrapped in its own try, so a handler that throws is not called a second time and cannot loop. A test should send a real request whose onResult throws and check that onError receives CODE_99999999.